The view model has two static helpers that do exactly the same thing when a crypto deposit address and currency rate response arrives: each forwards it to processCryptoAddressAndRateResponse. Keep a single entry point so that callers do not pick between identical duplicates and a future change cannot leave one of them behind.

Right now the static helper just above onCryptoAddressAndRateLoaded takes the view model, an item view data and the response, and calls viewModel.processCryptoAddressAndRateResponse(itemViewData, response). onCryptoAddressAndRateLoaded takes a BalanceTopUpCoinsPaidViewModel, a BalanceTopUpCoinsPaidItemViewData and a CombineGetDepositCryptoAddressAndGetCurrencyRateResponse, and makes that same call. Two identical forwarders for one callback invite drift. I am dropping onCryptoAddressAndRateLoaded and keeping the helper above it, so processCryptoAddressAndRateResponse keeps a single static entry point.

Any code that still calls onCryptoAddressAndRateLoaded, probably in the subscription that combines the address and rate requests, has to switch to the remaining helper. I need to search the project for it, method references included. Behaviour stays the same because the call goes to the same method with the same arguments. A test should check that a combined response for an item still reaches processCryptoAddressAndRateResponse and updates that item's view data, and that the project builds with no references left to the removed name.